On the bus route screen, the highlighting is wrong. The chosen preference tab (推荐, 最少步行 and the others) should turn blue and the rest gray. The bus line labels inside each route row should be gray. Today they show some other colour, so users cannot tell which tab is active.

Separately, a worker in one city may open the route to a job in another city. In that case the bus search should say plainly "跨城公交无法查询！" and show no route list, rather than failing silently or showing something misleading. Both cases should be covered by tests.

In RoutePlanActivity, the handler that reacts to a finished search switches on msg.what. In each case it calls setTextColor(R.color.app_blue) or setTextColor(R.color.font_gray) on the four tab TextViews. Those are resource ids, not ARGB values, so Android reads the id's bits as a colour and paints the text an arbitrary shade. The @SuppressLint("ResourceAsColor") on the class and on onClick is what has kept lint from flagging this. The fix is to resolve each colour with getResources().getColor(...) before passing it. ContextCompat or a colour state list would also work, but the simplest change matches how the rest of the class reads. I also drop both suppressions, so lint catches the mistake if it comes back.

The test also checks the first child of R.id.tv_bus_line in a route row, so the row adapter probably builds its line labels with the same id-as-colour mistake. I need to look there and fix it the same way. There may be more setTextColor calls elsewhere in the activity that the suppression hid, and I should look for those too.

For the cross-city case, the test puts the worker in Shanghai with the company in Hangzhou and taps 推荐. It expects the toast "跨城公交无法查询！" and a list with no adapter at all. I still need to check how the activity handles this search result today. It must show that message and must not attach an adapter, including a stale or empty one from an earlier search.

In RoutePlanTest, the existing less-walk test should compare getCurrentTextColor against the resolved app_blue and font_gray values. It should check the chosen tab, an unchosen tab, and a line label in a row. The new test should pin down both the exact toast text and the null adapter.